In GuideJobsTest, one test opens the "Guia de TV" guide twice, each time with the guide's clock moved on by a different amount. Both times it runs the same steps: set the server clock offset, tap the guide, wait, put the offset back, then read the "Agora HH:MM" label and work out where the page ends. The two copies are almost line for line the same. If the way the page end is worked out changes, both must be edited in step. I want that step written once and shared, with the test checking exactly what it checks today.

Today the test does the same sequence twice. It sets app.clock.ServerClock.offsetMillis, taps "Guia de TV", waits 3, and sets the offset back to 0. Then it matches "Agora (\d\d):(\d\d)" against the screen and asserts the match is found. It turns the time into minutes, rounds down to a 30-minute boundary and adds 180 to get the page's end. The first run sets the offset only when that end would land on a multiple of 300 minutes; otherwise it leaves the offset alone. The second run uses a floorMod expression so the page ends where every row's last programme ends. Only the offset and the names of the locals (now/pageEnd, agora/edgeEnd) differ. The rest is copied.

I'll pull this into one private static helper. It takes the activity and the offset, and returns the page end in minutes of the displayed day. I picked the offset as a plain long parameter rather than a boolean or some mode because the two callers work out their offsets in very different ways. Those expressions belong next to the comments that explain them. The first caller passes 1800000L when its condition holds and 0 otherwise. With 0 the helper still sets and then resets the offset to 0. Before, nothing was set in that branch, so this does no harm. The reset to 0 stays right after the wait and before the screen is read, as it is now. So the guide is drawn with the moved clock and everything after runs with the real one.

One detail: the helper calls Driver.screen more than once, for the matcher and again for the assert message. The callers still take their own screen snapshot afterward for the cell parsing. Nothing happens in between, so the snapshots should match the one the helper read. Before, a single string was used for both. If the screen could change between calls, that would matter. Since the activity just waited 3 and stays idle, it probably doesn't.

The callers shrink to one line each that assigns pageEnd or edgeEnd. The regexes that follow, which look for cells ending at that time, stay as they are and keep using the local screen strings guide and edge. The helper's Javadoc should say that the offset is put back once the guide shows and that the result is in minutes. The callers do their own "% 24" formatting, so the value can pass 24*60.

No new test is needed. This is a refactor inside the test, so the same assertions must still hold. In both runs the "Agora" label is found, the page end is worked out the same way, and the later checks of the focused cell and the RIGHT key behave as before. I'll run the test both on and off a 300-minute boundary, if I can arrange it, so both branches of the first offset get used.